The circle details screen no longer builds. The shared circle base control, the base fragment and the login manager have all been reworked. The current user id is now read through an accessor. The control's view-model members have new names. The base fragment's lifecycle and layout hooks are different. The detail screen still uses the old names and the old inherited defaults, so the module fails to compile. It should build against the new contracts and behave exactly as before: same title and action bar, same author-only delete, same comment and like handling, and the same menu behaviour.

Today the fragment implements CircleBaseControl through the old shape. It overrides followModel and likeModel and calls bindControl(this). In onInitObserve it calls bindViewModel(). For menu types it does not handle, it falls through to super.handleMenuAction. It also relies on inherited helpers: setTitle, a no-argument setPadding, a data?.findFeedBean() extension, initData and getActionBarLayout(). In four places it reads LoginManager.instance.userId as a property: the delete-or-report check on a comment's more button, the author check that toggles iv_del, and both like event handlers. Every one of these now fails to compile.

The cause is the reworked base types. The sibling list fragment now exposes followViewModel and likeViewModel as properties and calls bindControl() with no argument. Other callers now read the id through LoginManager.getUserId(). So I rename the two lazy view models to match, call bindControl() in onViewCreated, and switch every id comparison to getUserId(). The behaviour of each check stays the same.

Because the control is an interface, there is no super implementation to fall back to. In handleMenuAction the else branch goes to the shared defaultMenuAction, so unknown types still get the common handling. The interface now appears to require findFeedBean(DifferData) and showMenu. I implement findFeedBean as a safe cast to FeedBean and forward showMenu to showMenuDialog. I considered keeping a local menu builder, but forwarding keeps the dialog identical to the list screens. In onInitObserve I call super.onInitObserve() rather than a separate bind step. I still need to confirm that this super call wires the follow and like observers the way bindViewModel did.

On the fragment side, initData becomes onInitData, and the action bar layout is supplied through the layoutId property. The title is set through gm.a(this, R.string.circle_details). The list fragment uses the same gm.a entry point, and its odd name and package are unclear, so I need to check that this call really sets the title. ll_container gets an explicit setPadding(0, 0, 0, 0). The old no-argument call was probably meant to clear the padding, but that is an inference and worth checking on a device.

Edge cases. The comment-deletion path updates position 0 through updateFeedAt. It now resolves the feed with findFeedBean(it). If the item is not a FeedBean, the cast yields null and the lambda does nothing, which matches the old null-safe chain. The count stays clamped with max(commentNum - 1, 0L), so zero never goes negative. The like handlers still return early when likeUsers is null, and like-up still ignores a user who is already in the list. In onInitView I also have to confirm that the layoutId override is the action-bar hook and not the content layout, since the constructor already passes circle_fragment_details_container.

A test should open details for the current user's own feed and check that iv_del is visible, then check that it is hidden for another user's feed. The more button on an own comment should offer delete, and on someone else's comment it should offer report. A like-up should add the current user once and ignore a repeat. A like-down should remove that user. Deleting a comment when the feed's com_num is 0 should leave it at 0. An unhandled menu type should reach the default handling. Finally, the screen should show the details title and action bar layout.